The create button handler in the ID-card creation screen copies the chosen sex into a throwaway local variable just before sending the form. The extra alias adds noise without changing behaviour. It should go, and the data sent should stay exactly the same.

When createBtn is clicked, the handler stores selectedSex in a local called sex. It then builds the outgoing message from lastName, birthDate, heightField, sex and idNumber, and closes the screen. Nothing reassigns sex between the copy and its single use, and selectedSex is a field that is only read here. So the alias adds nothing. I pass selectedSex straight into the message in the same argument position. This matches the cleanup going on elsewhere, such as dropped temporaries in drawSlotBorder and NaviRoadDetector.

The empty block under the FeatureFlags.ACS_GUIS_ENABLED check is just as pointless. I leave it for now because it may be a placeholder and is outside this tidy-up. Behaviour must not change: the strings are still sent exactly as typed, without format checks, and the screen still closes right away. A test should check that, after choosing a sex and pressing create, the sent message carries that value in the same field as before.